The fragment result handler implements two interfaces whose purpose can't be read from their names. Its callbacks are single-letter methods that read fields like `g` and `h` off the result. Because of this, the Kotlin home fragment can't hand it to the system file picker's result registration, and it can't serve as an ordinary LiveData observer for the DBF screen.

I want the handler to plug into the standard AndroidX activity-result and lifecycle-observer APIs, using their public accessors and readable helpers. What it does must not change: file picking, the DBF extension check and the DBF screen population all stay as they are.

Today `FragmentResultObserver` implements `q_2` and `d.b_2`. Its two entry points are `a(Object)` and `d(Object)`. `a` casts the owner to `HomeFragment` and the argument to `d.a_2`, then compares `result.g` to `Activity.RESULT_OK` and pulls the intent from `result.h`. Before Android Q it takes the `result_file_path` extra without checking the extension. From Q onward it takes the data string and returns early unless the string matches `.*\.(dbf|DBF)$` and is neither empty nor the literal "null". After that, `j7.f_2.c` checks the path for null and `fragment.openFile` is called. `d` casts to `DBFFragment` and `DBFModel` and fills the fragment's model. It derives the filename through `x6.a_2.a` and refreshes the record adapter through `adapter.a.b()`. What those names mean is unclear.

The need comes from the new Kotlin `HomeFragment`. It calls `registerForActivityResult(StartActivityForResult(), FragmentResultObserver(this) as ActivityResultCallback<ActivityResult>)`. That cast only holds if the class really implements `ActivityResultCallback`. The DBF side probably observes LiveData with the same class, so it has to be an `androidx.lifecycle.Observer`.

So `a` becomes `onActivityResult` and `d` becomes `onChanged`. The result is read through `ActivityResult.getResultCode()` and `getData()`. The null assertions become `Intrinsics.checkNotNull`. The filename comes from a plainly named file-name helper, and the adapter refresh becomes `notifyDataSetChanged()`.

I'm keeping the raw, non-generic interfaces and the single class with two owners. The constructor comment already documents that only one callback is usable per instance, and that the wrong one throws `ClassCastException`. I could split the class in two or give it type parameters. Either would ripple into every caller, though, and the Kotlin caller is already written around the raw type with an unchecked cast.

Behaviour has to survive the rename exactly, and there are several edge cases:
- A non-OK result still does nothing.
- On Q and later, ".dbf" and ".DBF" pass, while mixed case such as ".Dbf", an empty string and "null" are still rejected.
- Before Q, a result without data leaves the path null, which then hits the non-null assertion and throws. That path deserves a separate look, but I won't alter it here.
- In `onChanged`, the filepath nav argument is asserted non-null before `setFilepath`, as today.
- The column count still comes from `R.integer.grid_columns`, so it can vary per configuration.

Other places need the same treatment, and some are already in progress. `HomeObserver` and `DBFFragmentObserver` move from `q_2` to `Observer`, with `d` becoming `onChanged`. `FalseCondition` becomes a `SplashScreen.KeepOnScreenCondition`, and `ViewLoadTask` moves to Glide and `Intrinsics`. Any other handler still built on the old interfaces or on `j7.f_2` probably needs the same move. I also need to confirm that the file-name helper I switch to returns the same value the old `x6.a_2.a` call did.

Tests should pin down the extension filter on Q and later: lower and upper case accepted, mixed case, empty and "null" rejected, and a missing intent returning early. They should check that a non-OK result never calls `openFile`, and that before Q the `result_file_path` extra is used without any extension check. On the DBF side, a test should confirm that `onChanged` sets the filename, filepath, records and version on the model and refreshes the adapter. One more test should confirm that registering the handler through `registerForActivityResult` compiles and delivers results to `onActivityResult`.